The class session screen casts the first media element to Media every time it reads a message's medias list. Those casts clutter the code and hide the element type. Once the message model gives its media list a proper element type, the code should read the first media directly, with unchanged behaviour.

In two places the code pulls the first entry from message.getMedias() and casts it to Media. One is the 1100/1101 branch that opens the image pager. The other is the check that a message's first media has type "photo". The casts are needed only while getMedias() returns an untyped or loosely typed list. Once the accessor on the message class is declared to return a list of Media, which is probably part of the same change in another file, the casts are redundant and I can drop them. I am keeping the same access rather than adding a helper for the first media, so the change stays small.

Nothing changes at runtime: the same element is read and getType() is compared the same way. An empty list still throws on get(0), as it does now. The existing comment says the filter in onActivityCreated guarantees a first media for these types, so I leave that assumption alone. Other callers of getMedias() still need a look for leftover casts or mismatched types. A test should confirm that photo and non-photo media still route to the same fragments.